The coroutine and lambda classes behind the home screen refer to standard Kotlin runtime and kotlinx.coroutines types through short, unclear aliases. The unit return value, the continuation type, the coroutine scope and the lambda base class all appear under names like these, which nobody can read at a glance. That makes the ad-loading and ad-showing coroutines, and the related continuations and lambdas, hard to follow and hard to test. The wanted outcome is that these classes spell out the well-known library types directly, with no change in behaviour.

Right now AdsShowCoroutine uses d_2 as its continuation parameter type, casts the scope argument of i to v_2, and returns i_2.a as its unit result. From the way they are used, these are the continuation, the CoroutineScope and kotlin.Unit's singleton. The class still extends f_2 and implements p_2, and a still rebuilds the coroutine with the same fragment, activity and ad view. In the invocation path the body still calls NativeAdHelper.showNativeAd with the binding's flAds. So the only problem is readability: the aliases hide what is plainly standard runtime plumbing.

I'll swap the three imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The constructor, a and i will take and cast those types, and Unit.INSTANCE will replace i_2.a wherever the unit value is returned. I'm leaving f_2, p_2, c_2 and the other qa and va names alone. I can't say as confidently what they correspond to, and changing the base class would change the class hierarchy, which is more than a rename. Using the raw Continuation type keeps the existing signatures working.

The same substitutions have to happen together in NativeAdLoadCoroutine, the LoadStateContinuation and ResumeStateContinuation classes, and the click and observer lambdas, which move from h_2 to kotlin.jvm.internal.Lambda. The DataStoreDelegate test also builds its scope from CoroutineScope now, so it keeps compiling. Any other callers still using the old aliases probably need a look. A test should check that i on a fresh coroutine hands back Unit.INSTANCE through p, and that a returns a new instance carrying the same fragment, context and view.